Messages the main screen sends before its service connection is ready, such as a settings reload, are silently lost, so the service can miss changes. Activity results that arrive while the billing helper is absent are never passed on to the framework. Recreating the screen brings back old fragments on top of the ones it adds again. The connection to the service also outlives the screen. All four should be fixed: messages delivered once connected, results forwarded, no duplicate fragments, and the connection released when the screen closes.

Right now `sendMessage` does nothing when `messenger` is null, and binding is asynchronous, so `reloadSettings` and anything else sent early just vanishes. I will keep the message codes in an ordered set on the activity, `pendingMessages`, and in `onServiceConnected` send each one after `messenger` is set, then clear the set. Because `messenger` is already non-null by then, the replayed calls do not add themselves back. The set is of `what` only, so repeated codes collapse into one and the replay sends zero for both arguments. The service's handler probably reads only `what`, but that still needs a check. The helper in the extensions file must add to the set when `messenger` is null, and its comments change to match. The widget activity needs the same handling.

In `onActivityResult`, when `iapUtil` is null the code only logs and never calls super. That branch should forward to super instead. `onCreate` adds both fragments every time, so passing `savedInstanceState` to super lets the framework restore copies as well. I will pass null and let the activity build its fragments as if it were starting fresh. `onDestroy` never unbinds, so I will call `unbindService` when `messenger` is set. `stopService` already unbinds and clears `messenger`, so this will not unbind twice. A bind that is still pending at destroy time is not unbound by this check.

Tests should cover four things. A message sent before connecting arrives once after connecting. A result with no helper reaches super. Rotating the screen leaves exactly one of each fragment. Destroying the activity drops the binding while the service keeps running.